The update dialog shows release notes as raw text. When a release's notes use Markdown, such as list dashes or bold markers, users see the literal asterisks and symbols instead of formatted text. The dialog should render the notes as formatted Markdown so the visible text reads cleanly, without leftover markup characters.

When a release is published, the update dialog puts the release notes straight on screen as plain text. Notes like "- 修复若干**问题**" therefore come out with the bullet dash and the double asterisks visible. The existing test publishes "修复若干问题" with no markup, so it never covers this. Release notes are probably written in Markdown by whoever publishes them, so the dialog's notes text needs to go through a Markdown renderer. It should not just have the symbols stripped, because a list or bold text should actually look like a list or bold. Exactly where the notes text is composed, and which renderer the project can use, still needs a look in the dialog code.

In the test I publish notes that contain a list item and bold markup. I keep the containsAll check, which proves the words "修复若干问题" appear as one contiguous visible string once the bold span is applied. I add assertFalse that the screen contains "**", which pins down that the markup is consumed rather than printed. The version and MD5 checks stay the same.